The choiceness list item currently exposes its card area only as a plain FrameLayout. Code that fills an item therefore has no typed access to the views inside the card and has to look them up by hand. The card should be the shared sort item layout, included in the item, and the item's binding should hand back that layout's own binding. Rebinding, pending-binding checks and the lifecycle owner set on the item must reach the card as well, so the card updates and observes data the same way the other sort screens do.

Right now FragmentChoicenessItemBindingImpl has no included layouts. Its sIncludes is null, and sViewsWithIds maps R.id.include_choiceness_layout to slot 1. That slot is cast to FrameLayout and passed to the super constructor with zero observed fields. The root LinearLayout is kept as mboundView0. invalidateAll sets the dirty flag to 0x1L, hasPendingBindings returns false once the flags are clear, setVariable accepts nothing, onFieldChange has an empty switch, and executeBindings only clears the flags. So the item binding never learns what sits inside the card, and nothing it does is passed down to it.

The fix is to treat slot 1 as an include of sort_item_common_layout instead of a plain view with an id. I register it in an IncludedLayouts of size 2 through setIncludes(0, …) with slot 1 and R.layout.sort_item_common_layout, and set sViewsWithIds to null. mapBindings still gets 2 bindings, so that count stays the same. The super call then receives a SortItemCommonLayoutBinding and declares one observed field. The constructor calls setContainedBinding on includeChoicenessLayout so the child is tracked as field 0.

I could keep the FrameLayout and inflate the common layout into it from the fragment, or find its children by id. That brings back the untyped lookups this task wants gone, and it leaves the child outside the item's rebind and lifecycle handling. Making it a real include keeps one binding tree, and it matches what ItemPersonalArticleBindingImpl is getting for its community base layout.

With a contained binding, the rest of the class has to cascade. invalidateAll sets the flag to 0x2L and also invalidates the child. hasPendingBindings falls back to includeChoicenessLayout.hasPendingBindings() instead of false. A setLifecycleOwner override forwards the owner to the child, otherwise LiveData bound inside the card would never be observed. onFieldChange handles localFieldId 0 with fieldId 0 by setting 0x1L and returning true. executeBindings clears the flags and then runs ViewDataBinding.executeBindingsOn on the child. The local dirtyFlags copy can go, since nothing reads it. setVariable simply returns false because the item still declares no variables.

Other parts have to change with it. FragmentChoicenessItemBinding must declare includeChoicenessLayout as SortItemCommonLayoutBinding and take it in its constructor. The item XML needs an include tag with that id pointing at sort_item_common_layout, where there is a FrameLayout today. Any caller that treated the field as a FrameLayout, for example adding children or setting its visibility directly, probably now needs getRoot() or the child's own views; I still need to look for those call sites. The import of FrameLayout goes and LifecycleOwner comes in.

A test should inflate the item and check three things. includeChoicenessLayout is non-null and of type SortItemCommonLayoutBinding, and its root is the child of the LinearLayout. Calling setLifecycleOwner on the item sets the same owner on the child. After invalidateAll, hasPendingBindings is true until executePendingBindings runs, and after that it is false for both the item and the card.